The game database search dialogs are still in English only. The progress dialog, the result window, the hit list entries, the error messages, the folder chooser's title, status text and button, and the Cancel, Open and Close buttons all have English text built into the code. In a localized build they stand out among translated menus and dialogs. Every user-visible string in the database search should come from the translated resource strings, like the rest of the GUI. Sentences that contain counts, names or paths should be translatable as whole sentences, so translators can reorder the parts.

Right now DbManager builds all of its visible text by joining English fragments. The progress dialog title is "Searching " plus the folder name. The result label puts hit count, matching-game count and searched-game count together with " positions in ", " of " and " games", and appends " (cancelled)" when the search was stopped. hitText uses a StringBuilder for "name  move n  next B c3". The open-failure message is "Cannot open " plus file, colon and exception message. The folder chooser has its own title, a state string, a "(n games)" suffix and a "Choose" button. "Game search" is the caption in three places.

Other GUI code already gets its text from Utilities.getString, and the bulk edit dialog is being moved the same way. So I fetch fixed labels like the caption, Open, Choose and the chooser title with getString. For the shared Cancel and Close buttons I use the general DIALOG_CANCEL and DIALOG_CLOSE keys instead of new search-specific keys. That keeps the wording the same across dialogs, but I should check that those keys really exist in the resource bundles.

For the messages that carry values, joining translated fragments would fix the word order to English. So each message becomes a single key with placeholders, formatted by java.text.MessageFormat. A small private helper, text(key, args...), does the lookup and the formatting, which keeps the call sites short. The cancelled case gets its own full key instead of a suffix, because a suffix is hard to translate. hitText splits into two keys, with and without the next move, instead of adding text only when a next move exists. The B/W letter and the board coordinate are passed in as arguments. The letters stay "B" and "W", and I leave them untranslated on purpose for now.

MessageFormat brings a few traps. Single quotes in the pattern are escape characters, so any translation with an apostrophe, such as French, has to double it or the placeholders stop working. Number arguments get locale grouping, so a game count of a thousand or more shows a separator, and the move index in hitText is formatted as a number too. I could use {1,number,#} if that ever looks wrong. The file argument in the cannot-open message is a File object and goes through toString, which is fine. Exception messages and folder paths are inserted as arguments, not used as patterns, so braces or quotes in them cause no trouble. The GameDatabaseError text in the chooser state is still wrapped in plain parentheses. That is acceptable since it is only the error message.

Besides this file, all the new keys need entries in the default resource bundle and ideally in the existing translations. Those keys are DBSEARCH_SEARCHING, DBSEARCH_CAP, DBSEARCH_RESULT, DBSEARCH_RESULT_CANCELLED, DBSEARCH_OPEN, DBSEARCH_HIT, DBSEARCH_HIT_NEXT, DBSEARCH_CANNOT_OPEN, DBSEARCH_FOLDER_CAP, DBSEARCH_NO_FOLDER, DBSEARCH_GAME_COUNT and DBSEARCH_CHOOSE. The placeholder order must match the call sites: hits, games, searched for the result; name, index, color, location for a hit.

hitText is package-visible, so a test can call it with a hit that has a next move and one without. With the default bundle it should produce the expected strings, and there should be no leftover braces. A test that loads each bundle and formats every DBSEARCH key with sample arguments would catch missing keys and quoting mistakes in the translations.